When an order's comment comes back from the server with an empty list instead of no list, the see-comment screen does not treat it as missing. Instead of telling the user "点评不存在" and closing, it goes on to render. Both loading paths should treat an empty list as "comment does not exist".

In SeeCommentActivity there are two places where the order comment response lands: the response handler for SubmitGetOrderComment, and the onNetSuccess callback. Each one casts the content to SubmitOrderCommentModelContent and checks only whether responseContentModel.list is null before showing "点评不存在", calling finish() and returning. The server can also send back an empty list. That passes the null check, and the code then moves on to populate the view, probably by reading the first element. That likely crashes or shows a blank comment.

The fix is to widen the guard in both places to null or isEmpty(), keeping the same toast and finish behaviour. I'll keep the short-circuit order so isEmpty() is never called on null. I'm not adding a helper, since the two checks are small and already duplicated in two places. A test should feed each path an empty list and a null list and confirm the toast appears and the activity finishes. It should also feed a one-element list and confirm the screen still renders.